The exchange row binding has fallen out of step with the view model and row state it binds to. It still writes a receive selection built from a constructor with an extra 1-or-2 tag, and it reads amount, title, subtitle and rate fields from the currency-pair row state. Those members no longer match the current exchange view model and row state. The row needs to build and behave as before: tapping it picks the receive account or bare currency, and its texts show the pair's codes and symbols.

When a row is tapped, the binding looks through the accounts for one whose balance currency code equals the second currency of the row's pair. With no match it sets the receive selection to a currency-only value, passing tag 1. With a match it sets an account-only value, passing tag 2. The row texts come from direct field reads on the row state. The exchange view model now exposes a receive account holder that takes an account-currency pair with no tag. The row state exposes getters for the send and receive codes and symbols instead of the old fields. So the binding must follow them.

I switch both branches to the two-argument account-currency value on the receive account holder. Null account with currency, or account with null currency, carries the same meaning the tag used to encode. I also read the currency through getSecond(), which the matching loop already uses, instead of the bare field. The comment about the tag goes. In the refresh step I map amount to the send code, title to the receive symbol, subtitle to the receive code and rate to the send symbol. I keep the local variable names, so it is worth checking the layout expects that pairing.

Other bindings are moving to the renamed view model APIs in the same pass, so those need to stay consistent. A test should tap a row with no matching account and see a currency-only receive account. It should tap one with a match and see an account-only value. It should also check that each text view gets the intended code or symbol.